The owner profile screen does not build its car list and profile photo the way the rest of the app does. It builds image URLs through `buildImageUrl`, while other screens use `imageUrl`. It also creates each `CarInfo` with bitmask-style trailing arguments meant for a default-arguments constructor. Both should use the same image URL helper and a plain, complete `CarInfo` construction, so the code stays consistent and compiles against current APIs.

For each owner car, `OwnerResponseObserver` checks the id, then builds a `CarInfo` from id, primary image URL, year, make and daily price, padding the rest with nulls. After the final `false` it passes `-144, 1, null`, which looks like two masks and a marker for a default-arguments constructor. That form depends on which fields have defaults, which is brittle. I'll pass every field explicitly in constructor order and drop the three trailing values. The null-check on the id before construction stays as it is.

The owner photo URL comes from `buildImageUrl`, while `ReviewObserver` already calls `ImageUrlKt.imageUrl` with the same (path, preset, prefix) shape. I'll use `imageUrl` here too, alongside the matching switch in the car adapters and `SimilarCarsAdapter`, and keep the `DETAIL_OWNER_IMAGE` preset and `img_profile` placeholder. The argument list still needs counting against `CarInfo`'s field order so that the price lands in its slot. A test should pin down that an owner response yields `CarInfo` objects carrying the id, image URL, year, make and daily price, and that the owner photo request uses the owner preset with the default prefix.